The sort dialog loses track of which sort preference it belongs to once Android recreates the fragment, for example after a configuration change or after process death. It then restores or saves the wrong sort state, or none at all. The dialog should keep its preference key across recreation.

Right now `newInstance` only assigns `prefKey` to an instance field on the new `SortDialogFragment`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. `onViewCreated` then calls `restoreSortState()`, which probably relies on `prefKey`, and it ends up reading an empty key. The fix is to put the key into an arguments bundle in `newInstance` and read it back in `onViewCreated`, before `restoreSortState()` runs. That is the standard way to keep fragment construction parameters. Saving the key in `onSaveInstanceState` would also work, but it repeats what arguments already do and is less direct.

I keep assigning the field in `newInstance` and pass the current field value as the default in `getString`. That way, if a caller ever sets arguments some other way without the key, the field still works as before. The read sits after `titleText` and `subtitleText` are found and before the restore call. Any other place that reads `prefKey` before `onViewCreated` still needs a look. A test should recreate the fragment (for example through a scenario with recreate) and check that the restored sort state matches the key passed to `newInstance`.